Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the button, for example when it is disabled, hidden or not clickable. A test could pass on a flow that users cannot complete. Button presses in these tests should go through something that behaves like a real finger tap.

Right now tests like ForgetpwActivity2Test find R.id.sendCode and R.id.activity_resgiter_btn and call performClick() on them. The same pattern appears in the find-password, WeChat binding, equipment, service-fragment and order-detail tests. performClick() calls the listener without regard to the view's state. So if a screen disables its send-code button during a countdown, or hides a button, the test still goes through. I want the tests to tap a view the way a user would, so that an unreachable button fails the test instead.

I plan to put this in a shared helper in the com.melvezo test package, a Finger.tap(View), next to StandIn. Every test file then imports it and swaps each performClick() call for it, and the await and assert logic stays as it is. I prefer one helper to checks repeated inline in each test because the rules for what counts as tappable then live in one place. Finger.tap still needs to fire the click synchronously when the view can really be tapped. Some call sites read getNextStartedActivity() or the last toast right after the tap, with no await. Examples are AddEquipmentActivityTest, ObIncomeDetailsTest and the short-code toast check in FindPasswordActivityTest. Those should keep passing unchanged.